The update checker keeps the device's language code in a variable named `country`. The code reads a language, not a country, so the name misleads anyone reading the locale check that builds the update URL. It should be renamed to match what it holds, with no change in behaviour.

In UpdateChecker's run body, the value comes from `getConfiguration().locale.getLanguage()` and is compared against `Locale.CHINESE.getLanguage()`. A match appends `&locale=cn` to the update URL, and anything else appends `&locale=en`. The logic is fine, but the local is called `country`. A reader could easily take it for `getCountry()`, or assume a region check such as CN versus TW is happening when it isn't. Renaming it to `language` makes the name say what the call returns. I'm doing this in step with the same cleanup in AddonListLoader, whose `cn` variable holds that same language value.

It is a pure local rename with two uses, the declaration and the `equals` check, so there are no callers to update. I'm deliberately not swapping the call to `getCountry()`: that would change which devices get `cn`. A test should check that a Chinese-language locale still yields `locale=cn` and every other language still yields `locale=en`.